Some screens fail to build because they report errors with no view to show them in (passing null) and set up the toolbar with a `showBack` flag. The base fragment should accept both calls: show such errors as a dialog, and honour the back-button flag.

In the base fragment, `handleError` takes a non-null `ViewGroup`, so screens that pass null have no matching overload. `setupToolbar` names its back-button parameter `showBackButton`, so callers that write `showBack` do not compile either. Without a view, the sensible fallback already exists: `handleErrorWithDialog(throwable, function)`. I add a `handleError` overload whose view parameter is typed `Nothing?`. Only a null literal can bind to it, so a call with a real `ViewGroup` still resolves to the existing overload. I keep the optional `function` callback and pass it through.

I could make the existing view parameter nullable, but that would mean branching inside a long function and changing its signature for every caller. Renaming `showBackButton` would break the callers that use it now. A thin `setupToolbar(title, showBack)` overload forwards to the named argument instead.

Elsewhere, the repository's `sendPaymentUrl` becomes `perform` and the view model's `search` goes away, so callers of those still need a look. A test should check that `handleError(t, null)` opens the dialog and invokes the callback, and that `showBack = false` hides the back button.